Two local variable names in the zombie event handlers mislead readers. In the serum interaction handler, `strainOnly` sounds like a flag, but it holds the strain index of the serum, or a negative value for a non-strain serum. In the death-drop handler, `specialId` is used only to pick and price an armor core, yet "special ids" already means something else a few lines below, in the weapon logic. Please give both variables names that say what they hold. Gameplay, achievement recording and drop behaviour must stay exactly the same.

In the serum handler, `strainId` is called on the held item. A negative result together with a non-generic serum ends the handler early. Otherwise the same value is passed to `strainMutation` and recorded as `1 + index` through `recordSerumUse`, so it is an index, not a boolean-like "only" marker. I'm naming it `femaleLine`. My understanding is that this is the term the project uses for a strain lineage, but I still need to check that it matches the wording used around `strainMutation` and the achievement code. In the drop handler, the value from `AchievementTracker.zombieId` is checked against `ARMOR_CORES.size()`, passed to `ArmorDropData.dropChance` and used in `ARMOR_CORES.get`. Calling it `specialId` clashes with the weapon comment, where ids below 104 are "special ids" that index `ZOMBIE_WEAPONS`. `coreId` says what the value is used for here.

I could rename the helpers `strainId` or `zombieId` instead. Those probably have other callers, though, and `zombieId` is documented as able to go past the armor core list, so it is a broader identifier than a core index. Renaming the locals keeps the change small and within this file.

Nothing in the logic changes. The bounds check on `coreId` stays before `get`, the negative check on the serum index stays, and so does the `genericSerum ? 0 : 1 + index` mapping. I need to rename every use in each method, including the `strainMutation` call and the `recordSerumUse` argument, so that no old name is left behind. Tests should confirm that behaviour is unchanged: a generic serum records index 0, and a strain serum records 1 plus its index. A zombie whose id is at or beyond the armor core list must drop no core, while ids within range still drop their matching core according to the configured chance.